The WeChat pay callback activity hardcodes the placeholder app ID "YOUR_WECHAT_APP_ID" when it creates its WeChat API instance. A real build can't handle the callback intent unless someone remembers to edit that string. The response handling also compares against bare numbers (5 and 0), which makes its intent hard to read. The activity should use the same app ID as the rest of the bridge, and the checks should read as what they mean.

In onCreate, WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". That placeholder drifts from whatever ID WXBridge registers elsewhere, so handleIntent probably never matches a real payment response. The fix is to reference WXBridge.APP_ID. I'd rather not copy the real ID into this file as a second literal, because then there are two places to keep in sync. WXBridge.APP_ID needs a look to confirm it exists and is accessible from this package; if not, it has to be exposed. In onResp, the type check `== 5` means the pay command, so I'll use ConstantsAPI.COMMAND_PAY_BY_WX. I'll write the error check as `errCode != BaseResp.ErrCode.ERR_OK`. This needs the ConstantsAPI import.

The behaviour stays the same as long as those SDK constants equal 5 and 0. A test should confirm that a pay response with errCode ERR_OK goes down the success path and any other code reaches WXBridge.PayFail with that errCode. For consistency, WXBridge.onResp gets the same ERR_OK treatment. While I'm at it, the CNBridge SDK-version thresholds change from bare numbers to VERSION_CODES constants.